The lock and settings item binding classes, including the intruder-switch item binding, implement an unclearly named interface, a_2, and expose their root through a method called b(). They look up child views through an equally unclear helper, d_2.f. Code that works with these bindings cannot treat them like ordinary view bindings and has to know these opaque names. The bindings should follow the standard AndroidX view-binding contract, with the same required-id checking and failure behaviour as today, so that they are readable and work with normal binding-based code.

Right now LockItemIntrederSwitchBinding implements a_2 and returns rootView from b(). Its bind method resolves five ids in order inside a labelled missingId block: intruder_images, intruder_selfie_title, intruder_switch, intruder_switch_bg and tv_tip. Each lookup goes through d_2.f(rootView, id), and a null result breaks out so that bind throws for the missing id. The interface and helper names say nothing about what they do. Judging by how they are used, a_2 is the binding contract and d_2.f is a child-view lookup by id.

I'm moving the class onto the standard types: it implements androidx.viewbinding.ViewBinding, overrides getRoot() instead of b(), and does each lookup with ViewBindings.findChildViewById. I'm not writing a local helper or keeping a_2 as a thin wrapper, because the AndroidX pieces already state this exact contract and other binding code expects it. The lookup order, the casts, the null checks and the break-to-throw path stay as they are. intruder_switch_bg stays a plain View, so no cast is involved for it. The field set and the constructor don't change.

The same swap has to happen across the sibling bindings (lock setting, multi-lock category, setting switch, uninstall title, language guide and others), so that nothing still implements a_2. Any caller that invokes b() on a binding has to switch to getRoot(). I still need to check whether a_2 or d_2 end up unused afterwards, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, assert that getRoot() returns the root ConstraintLayout and that every field is non-null, then remove each required id in turn and confirm bind throws and names that id.